Toggling the debug log switch in the logs screen can report success while the config file's debug_log value stays the same. This happens when the file's text does not match the expected form, for example because the spacing is different. Users should see a failure message whenever the switch did not actually take effect. Separately, the "last refresh" timestamp should stay correct when refreshes run at the same time.

The debug log toggle in LogsViewModel reads the current CPU config text. It then calls string replace to swap "\"debug_log\": 0" for "\"debug_log\": 1", or the reverse. The result goes back through ModuleManager.writeFileViaShell, and the toast only reflects whether that write succeeded. If the file has different spacing, or the key is missing, replace quietly returns the text unchanged. The write succeeds, and the user thinks debug logging flipped when it did not. So after the replace I check that `updated` contains the target form for the requested state. If it does not, I set the existing failure toast and return from the launch block without writing. I chose this over a regex or JSON rewrite to keep the current textual approach minimal. It also means text that is already in the target state still passes.

Separately, refreshTimeFormatter is probably a shared SimpleDateFormat, which is not thread-safe. Wrapping its format call in synchronized on the formatter itself avoids garbled timestamps if refreshes overlap. A test should feed a config lacking the exact key text and assert that the failure toast appears and no write happens.